Merging two report bodies can crash when their screenshot lists differ. The merge tries to append entries to the other body's list, and that list may be fixed-size, for example when it was set through setShots(String...), so the append throws. Merging should always succeed and produce the combined list, with duplicates kept, as before.

Today the merge takes the incoming body's shots list, sorts this body's own list, and compares the two by their Gson JSON. If they differ, it calls shots.addAll(this.getShots()) and then stores that same list via setShots. The trouble is that setShots(String...) stores Arrays.asList(shot), which is fixed-size, so addAll throws UnsupportedOperationException whenever the merged-in body was built that way. It also mutates the other body's list as a side effect, which is probably unexpected for the caller.

I'll copy the incoming list into a new ArrayList, add this body's entries to the copy, and set the copy. The order stays body's entries first, then this one's, duplicates kept, so [a] and [b] still give [a, b]. I'm not changing setShots to wrap in an ArrayList, because the copy in merge fixes the crash no matter where the list came from. The comments on setShots and merge need updating. A test should merge two bodies built with setShots("a") and setShots("b"), expect [a, b] with no exception, and check that the incoming body's list is left unchanged.